The printer specification API uses names that do not say what the values mean. The "bytes per line" value is really the length of one status record. The "footer" is really the model-specific command sent at initialisation. Several capability flags have names unrelated to printing, such as HDR, FPS, auto focus and density. The client also keeps its specification in a field called "transport". Anyone reading the status parsing or init sequence is misled. Give these the names of what they actually mean, with printing and status behaviour unchanged.

Right now `PrinterClient` stores its `PrinterSpecification` in a field called `transport`, and the constructor parameters use that name too. `parseBuffer` allocates one reusable array of `transport.getBytesPerLine()` bytes. While the receive buffer holds at least that many bytes, it moves them out one at a time and builds a `PrinterStatus` from them. An incomplete record stays in the buffer for the next read. The main constructor builds `initData` from three parts in order: the connection prefix, then `transport.buildFooter()`, then the caller's bytes. The switch-printer constructor reuses `oldPrinterClient.transport` for the new client.

The problem is purely one of meaning. The abstract method's own doc comment says it is the "Length of one status record", yet it is called `getBytesPerLine`, which suggests raster data. `buildFooter` is documented as model-specific commands sent after the connection prefix at initialisation, so nothing about it is a footer. The field name `transport` suggests a connection layer, but the connection is a separate object, `connection`. The capability interfaces are worse. `isHdr` actually decides in `toRotatedLength` whether the full spacing is used or spacing minus one. `getMaxFps` returns 512, which reads like a bitmap height. `getDensity` holds a paper length, and the profiles return 5 and 8. These names make every call site misleading.

I could leave the old names and fix the comments, or add correctly named methods that delegate to the old ones. The methods are abstract or overridden in every profile, though, so aliases would leave two names for one concept and a subclass could override the wrong one. A straight rename across the hierarchy is cleaner. That means `getStatusLength`, `buildInitCommand`, `usesFullLineSpacing`, `getMaxBitmapHeight`, `getLengthInches`, and so on. In this class the field and all four public constructor parameters become `specification`. The comments that mention the old names get rewritten as well, including the note on init data order.

Behaviour must not move at all. The status length is still a `byte`, and both profiles here still return 4. The chunking loop keeps the same `>=` bound, so a buffer holding exactly one record is consumed and a shorter remainder is left alone. `PrinterStatus` still accepts a buffer up to one byte shorter than the status length. The init data order stays prefix, init command, caller bytes. Both profile overrides still append seven bytes to the base command, which is empty by default.

The rename touches more than this file. That includes the abstract base and its `toRotatedLength`, the two device profiles, the `RasterSpec` getters and capability interfaces, and the call in `PrinterStatus`. `BluetoothConnection` and `UsbPrinterConnection` take the specification too, and their parameter names probably deserve the same treatment, but that needs a look. Any other caller of the old method names across the project also needs checking, since the build will only catch the ones that are compiled.

For tests, I want to pin down the unchanged behaviour under the new names. Feeding the parser a stream of length 4n+k should yield n status updates and leave k bytes buffered. The built init data should equal the connection prefix, then the init command, then the caller's bytes. Each profile's init command should be the base command plus seven bytes. `toRotatedLength` should return the full spacing when `usesFullLineSpacing` is true and spacing minus one otherwise, and 0 when no mode matches the width.